The app reaches its backend, loads images and opens web pages over plain HTTP, both with the built-in server address and with a host:port the user saves on the Ip page. The backend is to be reached over HTTPS instead, on the same hosts, ports and /xiaobao/ path.

In ApiUrl, BASE_URL, TEST_URL and IMAGE_PATH all begin with "http://". getBaseUrl() falls back to BASE_URL when no IP is saved; otherwise it builds the base by putting "http://" in front of the saved host:port and adding "/xiaobao/". So every request, image and H5 page URL built from these carries the http scheme. I will change only the scheme in all four places and keep the host, port 8080 and path as they are. The Ip page stores a bare host:port, not a full URL, so the app should keep adding the scheme itself. Asking users to type "https://" would break values they have already saved.

Other code that builds URLs on its own, such as the H5 activities, order pages or an HTTP client setup, may also hard-code "http://". That still needs a look. The tests that build expected URLs (IpTest, CartFragmentTest, MyOrderTest, WebPageTest) must expect "https://" plus server.address(). That probably means the test backend has to serve TLS for MyOrderTest's direct URL fetch. The tests should pin that both the saved-IP path and the default path give https bases.